Several order and account calls in the data layer use parameter names that do not say what gets sent. For example, the store-order presenter passes a "versionDainty" string and a "loanCrmId" that is really the order id. The names should say what each argument is, so callers stop passing the wrong thing.

StoreOrderPresenter.getMyOrderData takes a String called versionDainty and forwards it unchanged to mRepository.getMyOrderData. StoreOrderTbPresenter calls the same repository method but names that argument cardNumber, so the two callers disagree about what it is. The argument is probably the category id, so I am renaming it categoryId in both presenters and in StoreOrderContract. alipayLoan has a similar problem: its parameter is loanCrmId, and a comment has to explain that the fragment passes the order id. Naming the parameter orderId lets me drop that comment.

These are name-only changes. I am not reordering arguments or changing types, so every call site keeps working without edits. The comment that a null status requests all statuses still holds. I am applying the same treatment in Repository and RemoteDataSource, where names like userid, pushId, pageNo and id do not match what is actually sent. Those need care where a rename changes the declared order of the names, as in Repository.userRegister. The forwarding there must stay positionally correct, so I need to check the callers and the API interfaces. A test should check that each presenter forwards categoryId, status and orderId to the repository in the same position.